Several feed screens refresh a single post after a like, comment, comment deletion, reward or edit, and each one carries its own copy of the loop that swaps the server's fresh copy into that post's row. The copies disagree: some stop at the first row with the post's id, others replace every matching row. If a post appears more than once in a list, some rows can keep stale counts. I want one consistent behaviour on every screen: every row for that post shows the fresh data, in the same position, and nothing changes if the post is no longer in the list.

In this dialog a private replaceItem walks list, finds the first entry whose mID equals the post id, sets the server copy there and breaks. The like, comment-delete, comment and reward-refresh callbacks all go through it, then call onRefreshComplete and notifyDataSetChanged. ServiceDetailActivity, TopicDetailActivity and SupervisorDetailActivity have the same first-match-and-break loop inline. HomeLiveFragment instead does remove(j) then add(j, ...) with no break, which replaces every match in place. So a list holding the same post twice is refreshed fully on the home feed but only partly elsewhere. The cause is copy-paste, not any single broken screen.

I'll put one static helper, replaceIn, on HomeDynalItemData itself, because it works only on that type and its mID, so every screen already imports it. It takes a List rather than an ArrayList so any list the screens hold works; that needs a java.util.List import. It uses set and has no break, so every matching entry is replaced. I prefer this over keeping the break, since leaving a duplicate row stale is the worse outcome, and it matches what the home feed already did. Using set instead of remove-then-add gives the same result without shifting elements twice, and since set never changes the size, iterating by index stays correct. If the id is missing, for example because the list was reloaded while the request was in flight, the loop does nothing, which keeps the current no-op behaviour. Every call site shown moves to the helper. Other screens probably still have their own copies, and I still need to search the project for them.

A test should pin down four cases. A matching entry in the middle is replaced at the same index and the list size is unchanged. Two entries with the same id are both replaced. An absent id leaves the list element-for-element identical. An empty list is handled without error.